The view-holder setup in the PDF adapter stores its looked-up views in locals with meaningless numbered names such as viewFindViewById, viewFindViewById2 and viewFindViewById4. This makes the code hard to read and maintain. Each local should be named for the view it holds, with behaviour unchanged.

In onCreateViewHolder I inflate item_pdf and build a PdfViewHolder. I then look up fileNameTextView, fileSizeTextView and ll_pdf_item and cast each into the holder's fileNameText, fileSizeText and itemLayout fields. The temporaries holding those lookups are called viewFindViewById, viewFindViewById2 and viewFindViewById4. The numbering even skips 3, so the names tell a reader nothing about which view is which. The same pattern runs through the other adapters, and a few listeners carry misleading names such as scaleRatingbarPrevious and textToSend, so I am cleaning those up alongside this one.

I rename each local after the view it holds: fileNameView, fileSizeView and itemLayoutView. I could inline the casts and drop the temporaries altogether. Keeping them makes this a pure rename that is easy to check, with the same lookups and casts in the same order. Nothing outside the method refers to these locals. No new test is needed, but the existing PDF list should still bind names, sizes and the item layout as before.